The reward video adapter no longer fits the reorganized ad core. It still builds against the old base class, the old contract and info packages, the old string utility, and the old event reporter location. It also calls methods on the timeout controller, the platform helper, the selector and the listeners by names they no longer have. The other adapters, such as full video, interstitial and native, have already moved to the shared layout. Reward video should build and behave the same way they do, so that every ad type goes through one common contract and one common set of helpers.

Right now RewardVideoAdapter extends BaseAd. It imports AdEventReporter from ad.reward.sdk.core.model, RewardAd and AdCallback from contract, AdInfoHolder from info, and StrUtils from util. The sibling adapters have moved to a different set. FullVideoAdapter and InterstitialFullAdapter now extend AdBaseAdapter and pull AdCallback from ads.core, AdInfoHolder from adinfo, StringUtils2 from app.util2, and AdEventReporter from ad.reward.model. NativeAdLoader does the same. The reward adapter is the one still wired to the old locations, so it probably fails to compile against the current core.

The cause is a rename across the shared API, not a logic change. In the sibling adapters the error hook is dispatchError, the show entry point is onResult(AdInfoHolder), and the timeout controller is stopped with cancel(), and in InterstitialFullAdapter the Baidu slot option comes from AdPlatformHelper.buildSlotOption. The platform name is resolved with StringUtils2.resolveName. I'll apply the same vocabulary here. The AdPreloader.AdSource overrides become dispatchError and dispatchSuccess instead of reportError and presentAd. The RewardAd entry points become registerListener and loadRewardVideo. show becomes onResult. releaseInternal calls timeoutController.cancel(). Platform resolution and the blank check go through StringUtils2.

Some call sites are outside anything the siblings show. The load-failure callback becomes callback.onError2, the listener error becomes onAdFailure, and the close callback becomes onAdStatus. On show, AdPlatformHelper.reportShow becomes cacheParams and AdSelector.recordShow becomes incrementShowCount. The show report goes through reportEvent with four arguments instead of reportShowEvent. I'm taking these names from the current ads.core and helper signatures, and I still need to check that each one keeps the meaning the old call had. That matters most for cacheParams, since "cache" suggests something different from reporting a show, and for onAdStatus standing in for a close notification. If the semantics drifted, the ad-close flow or the show counting could quietly change.

I considered keeping BaseAd and adding thin forwarding shims for the old names. That would leave two parallel hierarchies. The other adapters have already dropped those names, so a shim layer would only hide the split. A straight rename matches how FullVideoAdapter and InterstitialFullAdapter were handled, and keeps the AdPreloader.AdSource contract the same for all ad types.

Edge cases stay as they are. The SDK config-not-loaded path in onResult and loadRewardVideo keeps its early handling. The null checks on callback, listener and getShowEcpm stay. The internal callers in the video-error and show-failure paths and in the missing-ad branch of dispatchSuccess must call dispatchError, or they would still resolve to a method that no longer exists. registerListener must still pass true for isCache, as loadRewardAd did. The eventReporter field name already matches what the siblings use. Other files that construct or call into RewardVideoAdapter through the old method names probably need the same renaming, and I should search for them.

A test should pin down a few things. A load failure reaches onError2 with the SDK error code. A video error or show failure calls onAdFailure with code 11400, the channel and the slot tag. A successful show calls onAdShow with the ecpm and increments the show count for type 4. Close reaches onAdStatus with the request id. It should also check that the timeout controller is cancelled on both release paths.